The settings screen's data binding types its header variable as a `ChapterHeader`, even though what gets bound there is a recycler adapter. Other screens bind the same kind of value under different classes and packages. The settings binding should accept the project's shared recycler adapter type, so all screens agree and the variable can be set without a type mismatch.

Today, setting variable id 3 in `SettingBinding` casts the incoming value to `ChapterHeader` and stores it in `headerState`. `executeBindings` then reads that field into a local `ChapterHeader`, which is passed along with the view model state. The abstract `SettingFragmentBinding` declares its bindable `mheaderState` as `ChapterHeader` too. The value being bound is really a recycler adapter, so the declared type is wrong. The same mix-up shows up in the voucher, refresh-list and welfare bindings, and the search binding types its adapter as `DataBindingAdapter`. Those also import adapter classes from several different packages.

I'm moving everything to the single `adapter.BaseRecyclerAdapter`. I could add a special case or an instanceof check, but renaming the type is simpler and matches the other bindings. The abstract base class, the cast in the variable setter, and the local in `executeBindings` all need to change together. Otherwise `headerState` no longer matches its declared type. The field names and dirty-flag bit `0x10L` stay as they are. I still need to check that whatever consumes this value downstream, probably a recycler binding adapter, accepts a `BaseRecyclerAdapter`. A test should bind an adapter instance under variable 3 and confirm it is accepted without a `ClassCastException` and reaches the recycler view.